The members-injector classes, SccuPairingActionCreator's included, implement an interface named only `TW` from the `unnamed` package, and some use a type called `Tv` for the child fragment injector. These names say nothing about what the types are. The injectors should be typed against Dagger's `MembersInjector` and `DispatchingAndroidInjector`, so readers and tooling can see their real contracts.

SccuPairingActionCreator_MembersInjector implements `TW<SccuPairingActionCreator>` and its static `create` returns `TW<SccuPairingActionCreator>`. Judging by the class doc and its role, `TW` is probably Dagger's members-injector interface under an unclear name. Sibling injectors also use `Tv<Fragment>` where a child fragment injector is expected. I am switching this file's import, its implements clause and its `create` return type to `dagger.MembersInjector`. The `ValueSupplier` import stays as it is, because the fields and `create` parameters still use it. This file has no fragment injector, so `Tv` does not appear here.

The other injectors need the same treatment, and so do the fragments whose `childFragmentInjector` field is typed `Tv<Fragment>`. Otherwise the static setters that assign that field will not compile. Any callers that hold the result of `create` as a `TW` also need a look. This change renames types and leaves behaviour alone, so a compile of the whole module is the real check. A small test could call `create(...)` and then `injectMembers`, and assert that the package-private fields are set.